Picking a juz in the Quran tab should open the reader at the first surah and verse of that juz. Today the action behind that tap treats its argument as a generic key/value option, so a juz selection does not open the reader where the juz starts.

In ActionLambda, case 5 casts its argument to app.content.Option and calls viewModel.setOption(option.key, option.value). The juz list probably hands over juz data instead, so the cast does not fit, and the juz's starting point never reaches setOption. The view model's setOption already takes two values, and the QuranScreen comment says setOption is one of the calls that opens a surah. So I only need to change what case 5 reads. I will cast to app.content.JuzInfo and pass juz.startSurahId and juz.startVerse. After that the Option import is unused here and can go.

I will keep setOption as it is rather than add a separate open-juz path, because the reader already scrolls to a target verse. I still need to check that startSurahId and startVerse use the same numbering that setOption and the reader's scroll expect. A test should tap a juz and confirm the reader opens on that juz's starting surah and verse.